The ad SDK and several app classes do not build cleanly. Many catch blocks log exceptions through ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package. That class probably is not meant to be called from application source and is not a dependency the project declares. The image and audio download paths, plus the local file manager, also rely on a DiskLruCache class kept inside the SDK's own util package. The goal is for these classes to compile against standard, declared dependencies while keeping the same caching and error-logging behaviour.

Right now every catch block in the affected classes calls ThrowableExtension.printStackTrace(e). That includes AdImageDownload, AdAudioDownload, AdLocalFileManager, the dialogs, the clone() overrides and the list view. The call only prints the stack trace. The plain equivalent is e.printStackTrace(), and our minSdk and toolchain can probably handle it without help. So in each of these classes I swap the call and drop the import. In the files that spell out the fully qualified name inline, I only need to change the call. What happens after the catch stays as it is: AdAudioDownload still returns false, clone() still returns null when it fails, and the download classes still null out mDiskLruCache after closing it.

For the cache, AdImageDownload and AdAudioDownload import com.pelvolio.ad.sdk.core.adnewrequest.util.DiskLruCache. I'm pointing them at com.jakewharton.disklrucache.DiskLruCache instead of keeping the in-tree copy. It's the widely used library, and the calls these classes make look like they line up with its API: open(dir, appVersion, 1, CACHE_MAX_SIZE), snapshot get/close, flush and close. AdLocalFileManager lives inside the util package, so it has been resolving DiskLruCache from its own package without any import. It now needs an explicit import, or it would quietly keep using the local class. I still have to check that the library is declared in the SDK module's Gradle file. I also need to decide whether to delete the in-tree copy once nothing references it, and whether any other caller uses methods the library lacks.

One edge case worries me. Both caches open the directory with valueCount 1, and the comments say downloadFile writes at index 0. If the journal format on disk differs from the library's, existing caches could be rebuilt on the first open after upgrade, which is acceptable. Tests should confirm that an image written through downloadFile can be read back as a Bitmap, that audio presence checks still return false when an IOException is thrown, and that a full build no longer references the desugar runtime package.